The media info row model types its `section` field as `ContactIconKt`, a type that has nothing to do with media-info sections. Readers and callers are misled about what a row's section means. The row data should refer to a properly named media-info section type. The defaulting behaviour must stay the same: a missing section still means Summary.

`MmMediaInfoRowData` holds a label, value, copyable flag and section. Today the section is declared as `ContactIconKt`, and the synthetic default constructor falls back to `ContactIconKt.Summary` when bit 8 of the mask is set. When bit 4 is set, copyable falls back to false. The name `ContactIconKt` is unclear and says nothing about media info. I'm retyping the field, the primary constructor and the defaulting constructor to `MediaInfoSection`, and keeping `Summary` as the default. Adding a wrapper or alias would be the other way to do it, but that would only carry the confusing name forward. The null check on `section` stays as it is.

The same naming cleanup runs across the media code. `MediaDetailsKt` now uses `MediaDetailsStrings` and `ImageKind`, and `GeoLocation` gets `getLatitude`-style accessors. Every place that builds these rows, and the section enum declaration itself, probably needs updating, so I'll check them. A test should pin that leaving out the section gives `MediaInfoSection.Summary`, that leaving out copyable gives false, and that equality still includes the section.